LogRecorder's constructor and its writeLog method are hard to read. The constructor sets context and extraData to null and then assigns context again right away. writeLog uses an unclear variable name and has three separate blocks that each close the same file. Clean this up so the code is easy to follow. Behaviour must stay the same: write failures are swallowed, the line is appended, and the file is always closed.

At the start of the LogRecorder constructor, context and extraData are set to null, and then context is assigned ctx right after. The null for context is dead. The null for extraData only matters if that field is final or never assigned later in the constructor, and I still need to check that. If it is a plain field, its default is already null, so dropping that line changes nothing. In writeLog, the RandomAccessFile is called mm. It is closed in a catch for Exception, again in a catch for Throwable that then rethrows, and a third time in finally. Because of the finally, the file gets closed twice on a failure path, which is harmless but noisy. The comment already says the finally block closes the file on every path, so the code should match it.

I plan to rename mm to logFile, keep one empty catch for Exception so logging still never breaks the caller, and let finally do the only close. Throwables that are not Exceptions still propagate as they do now, because the finally runs and nothing catches them. I am not moving to try-with-resources. That is an option, but it would change the structure more than this cleanup needs. A test should check that repeated writeLog calls append rather than overwrite, and that an unwritable path does not throw.